The shared text and tag helpers in the form widgets (TitleText, SmallTitleText, SmallPrimaryText, NormalText, SmallNormalText, SmallGrayText and GrayTag) name their string parameter `content`. Compose's own Text calls it `text`, and in Compose `content` usually means a composable slot. Screens that pass the string by name, such as the new Yaohuo list item, read oddly or confuse people. Please rename the parameter to `text` on these helpers so call sites look like ordinary Compose text calls. What is shown on screen must stay exactly the same.

Each of these helpers is a thin wrapper around Compose's Text. It passes its `content: String` straight through as `text = content` and adds a fixed colour and a typography style: h1 for TitleText, h3 for the small title and primary variants, h2 for NormalText, and h4 at half alpha for the gray ones. GrayTag does the same inside a clipped, rounded Row. The only thing I want to change is the parameter name. The colour, the style, the modifier handling and the layout all stay as they are.

The reason is how the calls read. In the Yaohuo list item I'm writing, I pass the string by name next to a modifier, for example `TitleText(modifier = ..., text = ...)` and `SmallGrayText(text = "销售类别:...")`. That mirrors Text's own signature. Writing `content =` there suggests a lambda slot to anyone who knows Compose. I could keep `content` and have the new code pass arguments by position, but that leaves the helpers named unlike the function they wrap. Naming the parameter after Text's keeps the wrappers interchangeable with it in the reader's mind.

I'm renaming GrayTag, TitleText, SmallTitleText, SmallPrimaryText, NormalText, SmallNormalText and SmallGrayText. For now I'm leaving SecondaryTag and GrayText on `content`, so those two remain inconsistent with the rest. I still need to check their callers before deciding whether to bring them in line, which can be done separately.

A Kotlin parameter rename is source-breaking only for callers that use the name. Positional calls like `TitleText("...")` keep compiling unchanged. Any existing call that writes `content = ...` on one of the renamed helpers stops compiling. So I have to search the project for named uses of these seven functions and switch each one to `text =`. That includes previews and any call that puts the modifier first and the string second by name. The JVM signatures don't carry parameter names, so nothing changes at runtime. The compiler will find every call site I miss.

For verification, the main check is that the whole project builds after the call-site updates. Beyond that, a simple Compose UI test or preview check should confirm that each helper still renders the string it is given with the same style as before. For example, TitleText with a given string should display exactly that string, and SmallGrayText should still use the dimmed h4 look. That would catch an accidental swap of the string and the modifier during the edit.